On the suggestion screen, the email field does not behave like an email input. The keyboard that opens is not a proper email keyboard, because the field's input type has no text class. The field should bring up the email-address keyboard as users expect.

In SuggestionActivity, fieldEmail is set up with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag has no meaning without a class. The class bits end up zero, which is TYPE_NULL's class, so the keyboard treats the field as having no particular type and the email variation is ignored. The name and message fields next to it already combine TYPE_CLASS_TEXT with their variation or flag. The fix is to OR TYPE_CLASS_TEXT into the email field's type in the same way. That keeps this field consistent with the others in the form and goes through the same setInput call. I considered leaving it alone, since typing still works, but the email keyboard is the point of setting the variation.

A test should launch SuggestionActivity and read the email field's EditText input type, masked with TYPE_MASK_CLASS and TYPE_MASK_VARIATION. It should then check that the result equals TYPE_CLASS_TEXT combined with the email variation. Masking keeps the test stable if other flags are added later. The existing test that checks the prefilled email is the natural place for this assertion.